Booking from the department screen goes wrong. The confirm step reads slot fields and a hospital code that no longer match how the rest of the department code names and sets them. So the booking may go to the wrong hospital endpoint, or carry stale schedule data. The confirm should use the same selection state and hospital code as the other department requests.

Today the confirm listener builds its JSON body from Department.scheduleId and Department.scheduleDate. It picks the main endpoint only when Department.hospitalCode equals "centralhosp"; any other code goes to the branch. The slot picker, DateSelectListener, is moving to Department.appointType and Department.appointDate. onDeptSubmitClicked treats a non-null appointType as "a slot was chosen". If the listener keeps the old names, it would send values that nothing sets any more. The hospital test also has to agree with the other department requests, which are switching to "shaoyifu". That code is probably what hospitalCode actually holds, since the experts flow compares against "shaoyifu" as well.

I rename the fields in place instead of keeping old aliases, so that only one field holds the chosen slot. The body stays hand-built: schedule_id and date are quoted, and number and scope are raw, so a non-numeric scheduleNumber still gives invalid JSON. Other readers of the old names still need a look. A test should check that the body carries appointType and appointDate, and that "shaoyifu" selects the first URL while other codes select the branch.